Shop01Converter no longer builds against the reworked product and more-button models. The category-text entity's item callback is now a property rather than a setter. The adult flag on the converter base is now read through a function rather than a field. BrandMoreEntity's constructor now uses different parameter names. The converter needs updating so the shop module compiles again. It should produce the same output as today: the category text row, two-product rows, and a "더보기" more button per set that has products.

Right now Shop01Converter builds a category text entity and registers its callback through setItemCallback, which calls changeItems. For each display set it turns each raw product into a product view item by passing the bare isAdult value. It also builds a BrandMoreEntity using the named arguments btnText, iconResId and schemaUrl. The shared models underneath have moved on. In the sibling DSearch06Converter and DSearch07Converter, the adult flag is now read as isAdult(), and MoreBtnViewEntity's click callback has been renamed. So this file probably fails to compile on all three points.

I'm keeping the fix to renaming only and leaving the flow as it is. The callback becomes a property assignment, itemCallback, that still calls changeItems. The adult flag becomes isAdult(). The more button takes prefix, btnDrawableEndResId and linkUrl, and the values stay the same: getText(1) falling back to "더보기", the right-arrow selector drawable, and getTextLinkUrl(1) falling back to an empty string. This converter already builds ProductEntity from moduleConvertParams.dpShopModule, so the constructor change the DSearch converters needed does not apply here.

The row grouping must not change. A row closes when (pdIdx + 1) % 2 == 0 or when pdIdx is the last index, so an odd last product still sits alone in its row. A test should cover that an odd count of products yields a final single-product row. It should also check that the more-button entity carries the fallback text and an empty link when data is missing, and that firing the category callback still calls changeItems. Other converters that use BrandMoreEntity or the old setter probably need the same renaming and still need a look.